The followers dialog crashes when the accepted-followers list has not been set yet. It can also show a stale avatar or name on a recycled row when an invitation has no contact or no full name. The list should render safely, with empty rows instead of leftover data.

The adapter's getCount returns myFollowMeAcceptedList.size() without checking the list. If the dialog lays out before the list is populated, the list is null and this throws. In getView, a recycled holder is only updated when the invitation's contact is non-null, and the name is set only when getFullName() is non-null. Otherwise the row keeps the previous follower's avatar and name, which the existing comment even describes as the behaviour. I'll make getCount return 0 for a null list. I'll also make each branch write every field it owns: an empty name when the full name is missing, and a cleared avatar drawable plus an empty name when the contact is null. The comment gets updated to say the row is cleared.

I'm not guarding against null invitations themselves. The comment states that each list entry must be non-null, so that stays a caller contract. Tests should cover three cases: a null list giving a count of 0, a null contact clearing a previously populated row, and a contact with no full name blanking the name.